The ride details screen no longer builds against the current shared APIs. The address model, the confirmation waypoints adapter, the cancellation reason, the fragment navigation call and the ride state types have all changed shape, and this screen still uses the old names and forms. The start and finish rows need to keep showing the same address, subtitle, hint, city and icon as before. Cancelling from the reason dialog must still cancel the order only when the chosen reason carries a query. In every case it must leave the pickup point as the only marker on the map.

Today the screen builds `mAddressStart` and `mAddressFinish` through `OrderAddressModel` using `address`, `title`, `hintText` and `iconId`. It wires the adapter's delete callback as `onDeleteButtonClicked`, and it opens the offer screen by passing `addToBackStack = true` as a named argument. In `onOkClicked` it reads `reason?.query`, and then calls `putFromPointOnMap()` when a main fragment exists. None of these line up with the declarations the screen now depends on, so it needs to follow them. Behaviour should not change.

For the address models, the mapping has to be exact. What used to be `address` is now the model's `title`, and the old `title` (the finish button label, or empty for the start) becomes `subTitle`. `hintText` maps to `hint` and `iconId` maps to `resIndicator`. The model now also seems to need `type` and `selectable`. I pass an empty `type` and `selectable = false`, which matches what the order confirmation screen passes for its own non-editable address models. Coordinates and `cityName` carry over unchanged. The adapter callback is now `onDeleteAddressClick`, and its body stays the same: it checks the connection and then confirms through `acceptTaximeterDialog` before `deleteAddressPoint`. The cancellation reason exposes `getQuery()` instead of a `query` property. For `showFragment`, I pass the back-stack flag positionally, as the other screens do. The named form is probably rejected by the current declaration.

One `when` over a state type is no longer exhaustive. That is probably because the ride state now includes debt-related cases, which the ride screen already handles as no-ops. The cheapest fix that keeps this screen's behaviour is an empty `else` branch. Listing each new case here would couple this fragment to states it does not act on.

`putFromPointOnMap` is no longer something this fragment can rely on, so I'm giving it a private implementation here. It takes `viewModel.localOrder` and goes to the map fragment's `waypointsManager`. There it calls `removeAllMarkers()` and then adds a single marker at the order's start latitude and longitude, typed `WaypointTypes.START_POINT`. I considered calling `hideMarkerPoint` on the map fragment the way the confirmation screen does, but that hides the pointer; it does not put the pickup back. The whole chain uses safe calls, so if there is no map fragment or waypoints manager, nothing happens. The caller also still checks `getMainFragment()` first. If the reason or its query is null, `cancelOrder` is skipped, but the pickup marker is still restored.

A test should build the fragment's start and finish models from an order entity. It should check that the address text lands in `title`, the finish label in `subTitle`, and that the right hint and drawable are set. It should also drive `onOkClicked` three ways: with a query, with a reason lacking a query, and with null. `cancelOrder` should fire only in the first case. In all three, the waypoints manager should end up holding one start-point marker at the order's start coordinates.